The real-name-to-education test in VerifyIntroductionFillActivityTest depends on whatever name-verification state the shared profile already holds. It also leaves the profile marked verified for later tests. It should pass the same way alone or in any order with other tests.

Right now the test never sets `nameVeriStatus` before it calls `CompleteGate.jumpVerifyIntroduction` and clicks `statusText`. Whether that click opens `VerifyNameActivity` therefore probably depends on the value already in the profile from `RuntimeRegistry.accountManager()`, which other tests can change. Partway through, the test also sets `nameVeriStatus = 1` before it delivers the name result. That write stays in the shared registry, so later tests may start from a verified user they didn't expect.

I'll set `nameVeriStatus = 0` at the very start, so the starting state is stated in the test and is clearly unverified. I'll drop the mid-test write. The step to education should then be driven by the RESULT_OK reply that carries `verify_name_from`. I still need to check that the activity's result handler doesn't re-read `nameVeriStatus`. If it does, the test would need to set it back. The test should check two things: starting unverified, the click goes to `VerifyNameActivity`, and an OK result from it then leads on to education.